The app-level component doesn't fit the rest of the app. Its provider fields and its ServiceFactory use an opaque provider type. It reads the application context straight out of a module field. Its init hook has a name the Application's injector interface doesn't declare. As a result, the Application can't be injected through that interface, and the app can't start cleanly under the new Robolectric test harness. The component needs to match the project's Hilt contracts.

Right now AppComponent2 keeps sessionProvider, repositoryProvider and contextProvider typed as i9.c_2. ServiceFactory implements that same interface. For index 2, and for the session branch, it pulls the Context straight out of component.appModule.a. DispatcherProvider now implements dispatchers.AppDispatchers rather than ed.ApiClient. The application's injector interface declares injectHiltApplication(), but this component only overrides initialize(). So the component no longer lines up with the contracts the Application side expects.

I'll retype the fields and ServiceFactory to dagger.internal.Provider. I'll get the context through ApplicationContextModule_ProvideContextFactory.provideContext(appModule) so the module's own accessor is the single source, instead of reaching into its field. I'll also rename the empty initialize() to injectHiltApplication(). I'm keeping the null checks that follow, including the "Cannot return null from a non-@Nullable @Provides method" message. Index 1 still returns a fresh DispatcherProvider on every get().

Other things to check: whether anything else calls initialize() or consumes i9.c_2, and whether BaseComponent's abstract method matches the new name. I'm assuming it does, but that needs a look. A test built on AppTest should launch the manifest's launcher activity and confirm the application injects without throwing. It should also confirm the provided Context is the application context, so UserSession reads the "apiHost" preference pointing at the local server.